DelegatingCallback still carries generic local and parameter names: `obj` for the constructor target, for permission results, for observed LiveData values and for map values, and `file`, `file2`, `renameTo` in the cache-file rename step. A reader has to trace each use to work out what the variable holds, and the rename logging is especially hard to follow. I want these names to say what each value is: the target, the result, the observed value, the temp file versus the final cache file, and whether the rename succeeded. Behaviour must stay exactly the same.

The class routes several callback interfaces through one object and switches on `type`, keeping its delegate in `target`. Several methods take a parameter called `obj` and cast it right away. The constructor stores `obj` into `target`. `onPermissionsResult` casts `obj` to a `Map` of grants. `onChanged` casts it either to a `CharSequence` message or to an `s_2` owner. `putOrRemove` stores or removes `obj` under `key`. Since the type is only revealed by the cast on the next line, the name `obj` tells the reader nothing. The cache step is worse. It builds `file` from the cache directory and the computed file name, strips ".temp" from its absolute path to make `file2`, and keeps the outcome of `file.renameTo(file2)` in `renameTo`. That name looks like the method itself, and it is not clear which file is the source and which is the destination.

I'm only renaming. The constructor parameter becomes `target`, which matches the field. `onPermissionsResult` takes `result`. `onChanged` and `putOrRemove` take `value`. In the rename step, `file` becomes `tempFile`, `file2` becomes `cacheFile`, and the boolean becomes `renamed`. I'm keeping the `Object` parameter types and the casts. These methods are overrides or are tied to the interfaces the class implements, so changing their signatures would be a bigger job than this cleanup. I'm also leaving the stray `cacheFile.toString()` call and the `v5.d.a()` call exactly where they are. Their purpose is unclear, and removing them would be a behaviour question, not a naming one.

The one real hazard is shadowing. In the constructor the parameter `target` now hides the field, so the assignment has to be written as `this.target = target` or it quietly becomes a self-assignment. I need to check that line carefully. I also have to rename every use inside each method body. That includes the "Unable to rename cache file" log message, whose text must still print the temp path and then the cache path, in that order. `putOrRemove` keeps its current semantics: a null value removes the key and anything else is put. Parameter names have no effect on callers in Java, so no other file needs to change.

There are no functional changes, so any existing tests should pass unchanged. If I add coverage, the worthwhile checks are these. The constructor must really store its argument in `target`, which guards against the shadowing mistake. `putOrRemove` must remove the key on null and put the value otherwise. A failed rename must still log the message with the temp path and then the cache path.